Capturing the app frame from the desktop window does not work reliably. The capture is started from the root view model's coroutine scope, and there it has no way to wait for the window to draw a frame. So any step that needs a rendered frame either hangs or fails, for example taking the snapshot after hiding the overlay. The capture should wait for this window's own frames so that it finishes with the current screen contents, no matter which scope calls it.

Right now DesktopRoot provides LocalAppFrameCapture as a suspend lambda that calls captureAppFrame directly with the view model, the pipeline, the captureHidden flag, petalsExpanded and the graphics layer. Whoever invokes that lambda decides the coroutine context. In practice that is code in the view model's scope, and that context has no MonotonicFrameClock. captureAppFrame probably toggles captureHidden and then needs to wait for a recomposition and redraw before it reads captureLayer. Any withFrameNanos or awaitFrame inside it has no clock to run against, so the wait fails or never resumes.

The fix is to take the composition's coroutine context, which carries this window's frame clock and dispatcher, and switch to it around the capture. I get that context from rememberCoroutineScope, but I remove its Job with minusKey(Job). Without that, withContext would tie the capture to the composition's job instead of the caller's, and cancellation and structured concurrency would come from the wrong side. I could also launch into the remembered scope, but then the caller would lose the result and could no longer cancel it.

A few points need care. The captured context is read once when the lambda is built, and frameContext is not a key of the remember around the lambda. This holds up because rememberCoroutineScope keeps the same scope for the life of the composition. If the window leaves composition while a capture is running, the clock may stop ticking. The caller's cancellation still applies, but that case is worth a look. A test should call the provided capture from a scope with no frame clock, such as a plain view-model-like scope, and check that it completes and returns the frame.